The generated builder classes in com.peldavik.proto, such as the AddCaResponse builder, do not compile. They refer to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder base, its builder-parent and field-accessor-table types) by names containing a `$`, which Java source cannot resolve. Every builder in the package needs its imports and type references fixed so the sources compile against the protobuf library. Their behaviour must stay exactly the same, because the rest of the management API code depends on these message builders.

Right now the AddCaResponse builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the class header, in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, in the parent constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In source code javac looks up a nested type by its canonical name, outer class then a dot. It reads an import of Descriptors$Descriptor as a request for a top-level class literally called that in com.google.protobuf. No such class exists, so the imports fail and every signature that uses them fails too.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write each nested type qualified through its outer class: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. That leaves six single-type imports replaced by two.

The obvious alternative is to import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor. I don't want that here. The file also imports Message, and Message has its own nested Builder. If I imported GeneratedMessageV3.Builder as a bare Builder, the simple name would read as if it were the message builder interface, and it would make any later use of Message.Builder confusing. Qualifying through the outer class keeps each reference unambiguous and matches how protobuf's own generated code names these types. It also lets the same mechanical change apply to every builder in the package without checking each file for name clashes.

A few details need care. In this file the superclass keeps its type argument, so it becomes GeneratedMessageV3.Builder<MGMTAPI$AddCaResponse$Builder>. I must not drop the argument, because the inherited builder methods return the concrete builder type through it. Some sibling builders, such as GetRulesRequest and AddCsrRequest, extend the raw GeneratedMessageV3.Builder. I'll keep each one as it is rather than normalise them, since changing the generics is a separate decision that could shift override signatures. The project's own class names, such as MGMTAPI$AddCaResponse$Builder and MGMTAPI$AddCaResponseOrBuilder, are declared in this package, and I'm leaving them alone. Whether every one of them resolves still needs a look once the protobuf references compile. Method bodies, the descriptor and field-accessor-table lookups on MGMTAPI, and maybeForceBuilderInitialization stay untouched.

The same rewrite has to go through every builder in the package: GetRulesRequest, AddCsrRequest, AddCsrResponse and the rest. Otherwise the module still won't build. I should also search the package for any other `$`-style import from com.google.protobuf, such as other GeneratedMessageV3 or Descriptors nested types and probably SingleFieldBuilderV3-related ones, and treat them the same way. Comments and formatting differ between files, so I'll edit each by hand and keep the existing layout.

The main check is that the package compiles against the protobuf jar. The @Override annotations on setField, clearField, clearOneof, setRepeatedField, addRepeatedField and getDescriptorForType are useful here. If a qualified type were wrong, the method would no longer override and compilation would fail. Beyond that, a small test should build an AddCaResponse through its builder and confirm three things: getDescriptorForType returns the same object as getDescriptor; setField and clearField through a field descriptor return the builder itself; and a message built via the parent-attached constructor path still round-trips through parsing. That pins down that only names changed, not behaviour.